The conversation mark-as-read schema points its `reason` and `__typename` fields at the string scalar through an accessor that no longer matches the name the schema code is meant to use. Both fields should keep resolving to the non-null String scalar, so the schema compiles and initializes as before.

Right now the static setup wraps `StringScalarType.INSTANCE` in a `CompiledNotNullType` twice: once for `reasonType`, which feeds `reasonFields`, and once for `typenameType`. I only need to change those two references. The field names, the null alias and the empty condition, argument and selection lists all stay the same. The comment that `conversationIdFields` must be assigned before `errorTypes` stays valid, because I am not reordering anything.

The sibling schema files name this scalar inconsistently: `INSTANCE`, `type`, `stringDescriptor` and `STRING` all appear. So I should check what `StringScalarType` really exposes rather than copy a neighbour, and point both fields at the same member. Helper names on `StringBuilders` are moving in those files too. This file probably has other call sites worth checking. A test should load the class and assert that the `reason` and `__typename` selections both carry a non-null String type.